The Fenix app has no place to cut phone screen protector sheets on the LS201 plotter. Staff see modules for Taller, POS, Copiadoras and Contabilidad, but no cutter. A Cutter module should appear in the module list with its description and icon. Opening it should show the cutter screen, which uses the same backend repository as the other modules, so sheets can be cut from inside the app.

The app shell keeps a fixed `modules` list of `FenixModule` entries. Each has an id, title, description and emoji. `ModuleScreen` uses a `when` on the module id to route to each feature's screen, passing the `FenixRepository`. Profile data such as sucursal or role is passed only where a screen needs it. The cutter feature now has its own `CutterScreen(repository)` in `com.quameto.feature.cutter`. Nothing links it into the shell yet, so it can't be reached.

I add a "cutter" entry with the title "Cutter", the description "Corte de láminas en el LS201." and the ✂️ icon. I put it after Copiadoras and before Contabilidad so accounting stays last. I also add a matching branch in `ModuleScreen` and import `CutterScreen`. The screen takes only the repository, like POS. It handles Bluetooth permission and local caching itself, so the shell doesn't need to pass profile data. The id string must match in both places, or tapping the module renders nothing. The screen's own tests cover catalog sync and offline cache. A shell-level check would confirm that the Cutter tile appears and opens the screen.